When a looped segment jumps back to its start, the progress listener receives the start position in milliseconds as its first argument instead of a percentage. Any progress bar driven by that argument jumps wildly. The loop-back callback should report a percentage, consistent with normal playback updates.

In EmptyControlVideo, the loop restart happens in two places: the handler's message 1 branch and the progress path where looping is needed. Both call seekTo(loopStart) and then mGSYVideoProgressListener.onProgress(loopStart, secProgress, loopStart, allTime). The first parameter of onProgress is probably meant to be a 0–100 progress value. Passing loopStart, a millisecond position that can be set to 1000, gives the listener a nonsensical progress. The third argument, the current position, is already loopStart, so only the first needs fixing.

I'll compute loopStart * 100 / allTime in both spots and keep the other arguments unchanged. allTime may be 0 before the duration is known, so I'll divide by 1 in that case to avoid an ArithmeticException. It's integer division, so the result is truncated. A test should check that a loop restart at 1000 ms of a 10000 ms clip reports 10, and that allTime of 0 does not throw.